The provider classes in app.di2 depend on unclearly named wn.c_2 and wn.e_2 for their provider interface and their non-null check on provided values. They should use the standard Dagger factory type and null check instead, so the DI wiring is readable and consistent with the rest of the Dagger setup.

Each provider class, such as ProviderOfPaymentMethods, implements c_2 parameterized on the type it provides. Its static method calls a B2bModule.INSTANCE provide method and passes the result through e_2.e. The names don't say what they do. The doc comments suggest e_2.e guards a provided value and c_2 is the provider contract. I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types Dagger itself uses for the same purpose, so the classes keep their shape. Only the imports, the implemented interface, the wrapping call and the doc comment change. The doc comments need updating too, so they name the new check.

The same edit applies to every sibling provider in app.di2 (crash reporter, analytics, locale store and the others), and probably to more files beyond these. Any remaining references to wn.c_2 or wn.e_2 still need a look, to confirm they're unused before retiring them. One edge case is a null from a provide method. I still need to check that checkNotNullFromProvides rejects it the way e_2.e did. A test should call provideAccountSettings and check that it returns the module's FeatureProvider. It should also pin down that a null from the module fails with an exception instead of slipping through.